The producer builder's signatures are very hard to read. The scope, context and start-mode parameters are typed with names like isUpperCase, setOnGroupExpandListener and isJavaLetterOrDigit, and the helper that merges scope with context is called lowSurrogate. None of these names says what the thing is. Anyone reading or calling buildDefault or build has to trace each type to learn its role. These types should carry names that say they are the coroutine scope, context and start mode. They should read the same way everywhere they are used, and runtime behaviour must not change.

Right now buildDefault checks each bit of mask and fills in a default. Bit 1 sets context to setOnGroupCollapseListener.INSTANCE, bit 2 sets capacity to 0, bit 4 sets bufferPolicy to the DEFAULT constant, and bit 8 clears handler. It then calls build. build merges scope and context through lowSurrogate.invokeSuspend and creates the channel with parseFloat.valueOf(capacity, null, null, 6, null). A comment then says lazy starts get a different coroutine variant. The logic is sound. The trouble is that the types the readers have to reason about carry names unrelated to their role. The parameter called bufferPolicy is really a start mode, and its type name hides that completely.

I plan to rename the types themselves to coroutine-context, coroutine-scope and coroutine-start names, and to rename the merge helper. Java has no type aliases, and wrapping these types would only add indirection and allocations. This has to be done project-wide, not in this file alone. The same types appear in booleanValue's blocking entry point, in signum and its flow-buffer-overflow policy, in ExceptionContext, in the datastore factory and in other places. Every cast, including the cast on setOnGroupCollapseListener.INSTANCE and the key passed to get, has to follow. Other unclear names here, such as getCropToPadding, setOverscrollHeader and numberOfLeadingZeros, stay as they are for now. The bufferPolicy parameter name probably deserves a look afterwards as well.

Nothing about runtime behaviour should move. The mask bits, the default values, the order of arguments to build and the channel-creation call all stay identical. The main check is that everything compiles after the rename. A small test should pin the contract: calling buildDefault with each mask bit set gives the same producer as calling build with the matching defaults. It should also confirm that a lazy start mode still selects the lazy coroutine variant.